When one of the buffered frames contains no detectable face, or landmark extraction returns nothing for it, the multi-frame face processing throws an exception because it reads the first element of an empty or missing result. Such frames should instead end the run quietly, leave a warning in the logs and the reporter, and return a zero result, so the caller gets a clean failure rather than a crash.

Inside the per-image loop, the code runs face detection, logs `nativeFaceInfoResult.ret` through `PaFaceLogger` and the reporter, and then passes `nativeFaceInfoResult.faceInfos` straight to `PFaceDetector.nativeRGV0ZWZUxhbmRtYXJr`. It then stores `nativeFaceLandMarkResult.faceInfos[0]` in `nativeFaceInfos[i]`. Nothing checks whether either `faceInfos` array is null or empty. A frame with no face therefore ends in a null dereference or an index-out-of-bounds error. The comment after the loop says every image must yield a face, so a missing face means the whole batch has already failed.

I'll add two guards, one before the landmark call and one before indexing its result. Each guard logs the relevant `ret` with `PaFaceLogger.i` and `reporter.logWarning`, then returns 0. That matches a return value the method apparently uses to signal no result, though I should confirm what callers expect from 0. Returning early is better than skipping the frame, because a missing entry would leave a gap in `nativeFaceInfos` and break the rule that every image yields a face. Tests should cover null and empty detection results and an empty landmark result, check that each returns 0 without throwing, and check that the warning is reported.